The Sheba locator map view no longer matches the shared components it uses, so the map screen fails to build. Its calls to the user-action consumer, the centered progress container and the map item popup no longer fit what those components accept. The marker click callback also disagrees with what callers expect. Separately, the filter that chooses which locations frame the initial camera bounds uses an unclear range helper for latitude, so nobody can tell which area it covers. The map screen should build again, and the bounds should plainly cover Bangladesh.

At the moment `LocatorMapView` builds its consumer with `autoUserActionConsumer<ShebaLocatorResponse>(scope = ...)`. The consumer's own preview passes `customCoroutineScope`. Its abstract API is moving to `MutableState<T?>`, and its statements now return `T?`. The list view and the search bar are being moved to `ShebaLocatorResponse?` and `customCoroutineScope` in the same way, so the map view has to follow or the locator feature won't compile. I'm making the type argument nullable rather than unwrapping, so all three call sites treat "no response yet" the same way.

The other call sites are out of step in the same sense. `CenterProgressContainer` is handed `isTransparent = false` and `isFullScreen = false`. `MapItemPopup` is called with `onDismiss` and `selectedItem`. I'll drop the two container flags and call the popup with `onDismissRequest` and `item`. I still need to confirm that the container's defaults give the same non-transparent, non-full-screen look; otherwise this quietly changes how the loading overlay appears. `BuildMarkers` declares `onItemClick:(Item?) -> Unit` even though a marker always has a concrete item. I'll tighten it to `(Item) -> Unit`. That means checking where markers are built from the nullable `List<Item?>`: null entries must be skipped before the callback, not passed through. The lambda that sets the selected item also needs a look to confirm it still type-checks.

In `computeBounds` the latitude test is `RangesKt.j().contains(item.latitude)`. Its meaning is unclear, and the comment can't even say what range it is. The longitude test next to it is explicit, 88.01 to 92.41 inclusive, and I'm keeping it as it is. I'll write the latitude test the same plain way, as `(20.59..26.63).contains(...)`, with the comment naming Bangladesh. This avoids hunting down or wrapping a helper whose contents can't be read. It also lets me drop the `kotlin.ranges.RangesKt` import. Both ends of both ranges are inclusive. Items with a null latitude or longitude are still skipped, and only the first `focusCount` items are considered. I should still check what the builder does when no item passes.

A test of `computeBounds` should pin the filter down. A point at longitude 90.4 is included, and 93.0 is excluded. Latitudes of exactly 20.59 and 26.63 are included, while 20.5 and 27.0 are excluded. Null coordinates are ignored. Only the first `focusCount` items count toward the bounds. A UI-level check should confirm that tapping a marker opens the popup for that item, and that dismissing it clears the selection.